The GarviVo nick-colour changer's component no longer fits the interface the shared feature code expects. Its accessors carry the old names, and the user info and change listener are offered as two separate getters. The feature module wants one colour-state holder instead. The component also gives no access to a resource provider. It should expose the renamed accessors, the combined state holder and the host app's resources, so the module wires up and builds again.

Right now the generated component implementation returns the source provider from getGarviVoSourceProvider and the store provider from getGarviVoStoreProvider, both backed by cached providers. It returns the analytics logger from getAnalyticsLogger. getAppFeatures hands out the GarviVoChangeListener, and getGarviVoFeatureApi hands out the UserInfoInterop. The last three read from the dependencies through Preconditions.checkNotNullFromComponent. The component interface it implements has moved on: it now wants getUserInfoProvider, getStoreProvider, getGarviVoRouter, a single getGarviVoStateHolder returning a NickColorStateHolder, and a getResourceProvider. The badge component gets a matching reshuffle, for example getAnalyticsLogger becoming getTelmeViaRouter. So this looks like a shared contract change across the changers.

I'll rename the three simple accessors and keep their bodies as they are. For the state holder, I return an anonymous NickColorStateHolder whose getUserInfo and getChangeListener read the dependencies on every call. I don't cache a snapshot. That keeps the old per-access behaviour and the null checks, and the holder's Javadoc will say so.

getResourceProvider needs new plumbing. GarviVoDependencies gains a getResourceProvider, and GarviVoFeature implements it from the app component's resourcesProvider. Other implementers of GarviVoDependencies, such as test fakes, probably need the method too. A test should check that each accessor hands back the matching dependency. It should also check that the state holder reflects a dependency value that changes between calls, and that a null dependency throws NullPointerException.